In the start command, a `tap:` step fails on an empty input field. Such a field shows only its hint, so a tap on that text throws "nothing on screen says …". The command should be able to tap an empty field by its hint and give it focus. That way a following `type:` step can fill it in, the way a user would on a device.

Right now a `tap:` step calls `AppTestSupport.find(current, arg)`, throws if nothing matches, and otherwise calls `AppTestSupport.click` on the match. An empty field has no text of its own to match, only a hint, so it is never found and the step fails. The `type:` step that follows goes looking for a focused view among `roots()`, so what the tap has to do for a field is make it focused. Clicking it would not be the point. When the text lookup comes back null, I fall back to `AppTestSupport.findWhole(current, arg)`. I'm assuming it matches a field by its whole hint, but I still need to check what it matches on. If that finds a field I call `requestFocus()`; if it finds nothing, I throw the same error as before.

Order matters. Visible text wins, so a button whose label equals some hint still gets clicked, and the hint lookup runs only as a fallback. A field that already holds text is still found by `find` and clicked as before. I also update the class Javadoc so the steps list says `tap:` accepts an empty field's hint. A test should tap a hint and check that the field then has focus and that `type:` fills it. A second test should check that an unknown string still throws.